The index writer node breaks on deleted payloads: a deleted item probably carries only its id and no YElement. The node should still work out its indexes, warn, and remove it by id from each index, so that deletions reach the search indexes.

Right now the node takes `element` from `payload.getObject()` and uses `element.getId()` in four places. It passes it to `indexResolver.resolveIndexes`, puts it in the "does not belong to any collection index" warning, and, for deleted payloads, uses it in `collector.addDeleted` and the debug log. A deleted payload made by `EnrichedPayload.newDeletedEnrichedPayload(id)` probably has no object attached, so `element` is null. That means the node fails at the first id lookup, before it ever reaches the deletion branch. I could guard for a null element, but the payload already carries its own id, and that id is the right key in every case.

So I'll switch those id uses to `payload.getId()`. The non-deleted path still builds its document from `element` after the `continue`, which is fine because live payloads carry an object. For live payloads I'm assuming the payload id and element id match, which is worth a quick check. A test should send a deleted payload with a null object and assert that `addDeleted` gets its id for every resolved index and that no document is built. It should also check that the empty-index warning path doesn't fail.